On the allocations report screen, clicking Generate again while a report is still being built starts a second run. That run replaces the report object the first one is still using. Generate should be unavailable while a run is in progress. It should become usable again whether the run succeeds or fails.

The Generate handler assigns a fresh rptAllocations to rpt and then starts the Process worker. The worker's nonGui uses rpt straight away, so a second click mid-run swaps the report out from under the running worker. The worker already calls butGenerate.setEnabled(true) at the end of its normal path, but nothing ever disables the button beforehand. I'll have the handler return early if butGenerate is already disabled, and otherwise disable it before creating rpt and starting the worker. That covers repeated or queued clicks as well as the visible button state.

The risk is that the button stays disabled forever if the fetch fails. Only the success path re-enables it, so I'll override finishedWithErrors in Process to re-enable it too. I still need to check that the worker base class actually calls finishedWithErrors on failure, and on which thread it runs. A test should show that the button is disabled during a run, that a second click does not replace rpt, and that the button is enabled again after both a successful run and a failed one.